UserAddressMapper builds a Google Pay UserAddress through builder calls named with single letters such as b, c and e. Nobody can tell from reading the mapper which address field goes into which slot. The mapping should call the builder's real, named setters so that every field assignment can be read and checked.

Right now map(GPAddressNetworkEntity) fills the UserAddress builder through the calls b, c, e, d, f, g, h and i. Whether addressFirst really ends up in the first address line, or area in the administrative area, depends on the letters lining up with the right slots, and I can't confirm that by reading the code. I'll switch to the named setters: setAddress1, setAddress2, setCountryCode, setAdministrativeArea, setLocality, setName, setPhoneNumber and setPostalCode. This fits with the entity now using Gson's SerializedName in place of an annotation with an unclear name.

The field pairing has to stay what the letters meant. My working assumption is that b maps to address1 and d to administrative area, but I should check that against the builder before relying on it. All eight entity fields are non-nullable Strings, so I don't need any null handling.

A unit test should build an entity with eight distinct values and assert that each getter on the resulting UserAddress returns the right one. That will catch fields that get swapped, especially area versus locality.